In the Volley error listener of RTOOfficeListActivity, and in similar listeners in other activities, the code reads error.networkResponse into a local variable that is never used. It also imports NetworkResponse only for that variable. This unused code triggers lint warnings and clutters the handlers. It should go, and error handling must behave exactly as it does now.

The error listener in RTOOfficeListActivity dismisses the progress dialog and shows the "something went wrong" toast. It then assigns error.networkResponse to a local named response before the instanceof chain over NetworkError, ClientError and the other types. Nothing reads response afterward, and the only reason NetworkResponse is imported is that declaration. LicenceDetailsActivity has the same pattern with networkResponse, and other activities probably do as well, so each one needs a look.

The simplest fix is to delete the declaration and the import. An alternative is to actually use the response, for example by logging the status code. That would change behaviour and goes beyond this cleanup, so I won't do it. Reading a field has no side effects, which means removing it leaves the branching on the error type untouched. Before dropping each import, I need to confirm that NetworkResponse appears nowhere else in the file. There is no behaviour to test here. The check is that the project still compiles and that the lint warning for the unused variable and import is gone.